The real-name notification dialog has fallen behind the shared dialog code it sits on. The base dialog now exposes the horizontal width as a property, the scroll view's max-height call takes an extra height value, and the dimension, image-placeholder, reporting and config-repository helpers have been renamed or reshaped. Sibling dialogs such as the confirm-login and privacy-update dialogs already use the new forms, so this dialog no longer fits the shared code. Bring it in line so the module builds again. It should keep showing the activity banner, reporting E25 and reading the real-name config exactly as it does now.

Right now the dialog overrides getHorizontalWidth and setHorizontalWidth as functions backed by its width field. It sizes the banner with FormatUtil.dpToPx(72) and calls contentScrollView?.updateMaxHeight(isCenterLayout) with one argument. It loads the banner through PicassoLoader using PicassoLoader.DEFAULT_IMAGE as both placeholder and error image, and reports exposure with LoginReporter().reportExposure. It fetches config through configRepository.load with a RealNameConfigCallback that has onResult, onException and onTimeout. Each of these either moved in the shared layer or is about to, and ConfirmLoginDialog and CnPrivacyUpdateDialog already show the new shapes: an overridable horizontalWidth property, updateMaxHeight(centered, extraHeight), and renamed reporter and ScreenUtil methods.

This is mostly mechanical, but I want each mapping to be one-to-one. horizontalWidth becomes an override var whose getter and setter still go through the existing width field, so whatever reads width elsewhere sees the same value. The dp conversion moves to DimensionUtil.dp2px from the common package, and I drop the util.FormatUtil import. The placeholder and error images both come from ImageOptions.defaultImage(). The exposure call becomes LoginReporter().report with the same context, session and "E25". For the scroll view I pass 120 as the extra height, the same value ConfirmLoginDialog passes. I still need to check whether that value fits this layout's header and banner, since the old one-argument call made no such choice.

The config callback is the part with real behaviour. requestConfig keeps a local that is set only if onConfigReady fires with a non-null response before requestConfig returns. The old interface split failures into onException and onTimeout, both empty. The new ConfigCallback has a single onError(Throwable?), which I leave empty, so any failure still leaves the result null. I also update the KDoc: it names onConfigReady and requestConfig and no longer lists timeouts on their own. I am not changing the synchronous-only contract. A result that arrives later is still ignored, as it is today.

A Robolectric test, probably next to the new LoginDialogsTest, should pin down four things. Setting horizontalWidth reads back the same value. Showing the dialog with a config that has an image records the E25 exposure event through the session's event sink. A repository that answers synchronously gives a non-null config. One that reports an error or answers late gives null. I still need to check the remaining callers of configRepository.load and RealNameConfigCallback so nothing else depends on the old callback type.